Our Robolectric screen tests tap buttons, cards, keypad keys, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, collapsed or not yet laid out. A test can therefore pass while the actual screen is broken. Clicks in these tests should act like a real tap: they should fail clearly when the target could not be tapped, and otherwise behave as before. This should hold across every screen test, so that a green run means the flows really work for users.

Right now each test finds a view by id and calls performClick() on it. Examples are the video recording card on the issuance hub, the proceed-to-upload button on Home's video verification tab, and the retry button on the offline status screen. performClick() runs the listener whatever state the view is in. The one exception is a null lookup, which ends in a bare NullPointerException. That means a test stays green even if the layout hides btn_vrs_retry, disables btn_ivr_proceed_to_upload, or never shows cv_pdi_ind_video_recording. Those are exactly the regressions these tests should catch.

I'd rather not fix this with assertions added at each call site. There are many clicks spread over many test classes: ApplicantInformationTest, ComingBackSignedInTest, SelectPartnerAccountTest, PriceListsTest and others. Checks copied by hand would drift. The tests already go through the shared Screens helper for idleUntil and toastText, so one tap helper there fits the existing style. Each call site becomes a single-line swap. The helper should give a readable failure when the view is null, not shown, or not enabled, and then click. It should probably also let the main looper idle afterwards, as a real tap would, but I need to check that this doesn't change any later idleUntil expectation.

The edge cases are the unusual targets. A TabLayout tab's view is reached through its tab rather than by id, and an AlertDialog's positive button lives outside the activity's own hierarchy. A RecyclerView child row's "view details" label may be a TextView that is clickable only because it has a listener. The Home button is only reached after idleUntil confirms it exists. The keypad loop in the sign-in test presses several keys one after another. I need to confirm that "shown" holds for each of these under Robolectric, especially views inside dialogs and fragments. I also have to replace every remaining direct performClick in the other test files the same way, so no test keeps the old bypass.

A small test of the helper itself should pin down that pressing a gone or disabled view fails with a message, and that pressing a visible, enabled view runs its listener. The existing flow tests should still pass unchanged. That shows the screens they drive really are tappable.